Tapping the Google rating button in the rate dialog hands a market:// link straight to the system. On a device with no app store that can open it, the app can crash instead of letting the user rate it. The button should still open the app's store page when possible, should never crash the app, and should always close the dialog.

Right now the `button_google` click handler in `RatePicker` builds an `ACTION_VIEW` intent for "market://details?id=" plus `context.packageName` and calls `context.startActivity` on it. Nothing checks that an activity can handle that URI, and nothing catches the failure. So on a device with no store app, `startActivity` probably throws and the app crashes before `dismiss()` runs. Wrapping this one call in a try/catch would work. But opening a store page is a general need, and I'd rather have a single shared helper, `AppLinkUtils.openAppInStore(context, packageName)`, that other places such as the app-recommendation picker can use too.

The helper should try the market URI first. If that can't be opened, it should fall back to a web store page, and if nothing at all can handle it, it should give up quietly. Once the inline intent is gone, the `Intent` and `Uri` imports are unused and can be dropped. `dismiss()` must still run in every case. A test should pin down two things: with no activity resolving the market intent, a click neither throws nor leaves the dialog open; and when a handler does exist, the URI it receives carries this app's package name.